PharmMainActivity no longer compiles against the current StoreAdapter, because it reads `notificationsStore` as a property. The adapter now exposes the notifications store through a getter. The activity has to build and keep getting the same notifications store, in line with the application class, which is being updated the same way.

Right now PharmMainActivity sets `stateSubject` by taking the binding for `InputMethodLayoutFix3()`, casting it to StoreAdapter and reading `notificationsStore` as a Kotlin property. The application class does the same with `settingsFactory` and is moving to `getSettingsFactory()`. That tells me StoreAdapter now offers explicit getter methods instead of properties Kotlin can map. The likely reason is that it is not a Java type, since Kotlin still turns Java getters into property syntax. So I'll call `getNotificationsStore()` directly. Adding a Kotlin extension property would only hide the mismatch and would split from the style PharmApplication is using.

Nothing else about the lookup changes: same binding key, same cast, same field. The other property-style accessors in this class (`composite`, `actions`, `runtime`, `application`, `deviceUuidManager.storage`) still need a check against their own components. A build plus a quick launch that confirms `stateSubject` is non-null and is the same store instance as before is what to pin down.